EmojiPanelTest borrows its process-reset and idling helpers from FontTabTest, another test class. That couples unrelated test suites: changes to the font tab tests can break the emoji panel tests, and the helpers are hard to find. The emoji tests should get this support from a shared, neutral place so they stand on their own.

Right now the @Before method of EmojiPanelTest calls FontTabTest.newProcess() before starting the keyboard on a text field. The variants test also calls FontTabTest.idle() before opening the recents tab. The emoji tests depend on the font tab test class only for these two generic helpers. That coupling is fragile, and renaming or reshaping FontTabTest would break this class. The shared helpers probably now live in a TestSupport class in the root test package, which still needs a look to confirm. I'll switch both calls there and drop the FontTabTest import.

The idle helper there takes an explicit argument. I'll pass 10 so the wait before opening "recents-0" is stated at the call site. I still need to check that this count matches what the old no-argument idle did, so the recents assertions still see the committed emoji. The test itself should keep pinning the same behaviour: after picking 😀 and a 👍🏽 variant, the popup is closed and the text field reads "😀👍🏽". The recents tab then lists the picked emoji.